The static live channel guide request computes its end time from the current time, not from the requested start time. When a caller asks for a guide window starting at some other moment, the end can come out wrong relative to the start. The end should follow the requested start.

Right now this builder takes startTimeInMillis, turns it into staticLiveChannelTime, and formats it with the SCHEDULE formatter to get startTime. The end, though, comes from calculateGuideEndTimeMs(currentTimeInMillis), and formatGuideEndTimeSameDay then trims or keeps it depending on whether it shares a day with startTime. When the start differs much from now, for example a future or past day, the end is anchored to a different moment than the start. That can give an end before the start, or one trimmed against the wrong day. The fix is to pass startTimeInMillis into calculateGuideEndTimeMs and to update the comment so it names the right source.

I'm not changing formatGuideEndTimeSameDay. The same-day check is fine once both ends share an anchor. currentTimeInMillis may now be unused in this function, and I should check whether other callers still need it. A test should use a startTimeInMillis on a day other than the current time's day. It should assert that the end falls on the start's day and is not before the start.